The single-value slider filter no longer builds against the current filter model and utility packages, and its value-change hookup does not fit the Material Slider listener. The value text should keep refreshing while the user drags, as it did before.

Right now the holder imports SliderItem and AndroidUtils from packages that have moved to app.filter.model and app.util. It also hands a SliderChangeListener(this, item) object straight to slider.addOnChangeListener. That only worked because the listener implemented a separate two-argument ValueChangeListener. The shared listener now drops that interface. Its onValueChange takes (Object source, float value, boolean fromUser), which matches the Material callback shape. It also branches on a variant: 0 means RangeSlider, and any other value means a single Slider. I keep one plain method instead of making the class implement Slider.OnChangeListener, because the same class also serves RangeSlider, whose listener type differs. A method reference, ::onValueChange, adapts it to either one.

So I construct it with the item and a non-zero variant, 1, and pass the method reference. The range holder needs variant 0. Picking the wrong variant makes the cast in the listener throw, so a test should drag the single slider and check that the value text updates without a ClassCastException. The value argument is ignored, because the listener reads the value from the slider itself.